Dialog code across the app has drifted into several spellings of the same thing. One factory method is spelled createAlertBuilder in some places and createAlertDialogBuilder in others. The list dialog is configured through a Params type in one file and a Builder in another. The same fields carry different names too: the preselected row is selectedIndex or checkedIndex, and the row handler is onItemClickListener or itemClickListener. Positive and negative buttons are themed separately even though callers always give them identical values. Callers should share one consistent dialog API so dialogs are easier to write and review.

In the player menu, showSleepTimeDialog declares its builder as AlertDialog.Builder. It sets positiveButtonBackground and negativeButtonBackground to the same round selector, and positiveTextColor and negativeTextColor to the same 0xccffffff. The audio-track list further down sets onItemClickListener and selectedIndex before calling ListDialog.show. The builder type and field names no longer line up across callers. Other files already use AlertDialog.AlertDialogBuilder, ListDialog.Builder, checkedIndex and itemClickListener, while some still use older spellings. So I am settling on one vocabulary: the builder is AlertDialog.AlertDialogBuilder from DialogFactory.createAlertBuilder, and the list builder extends it with items, checkedIndex and itemClickListener.

I could keep a separate background and colour per button. But every caller I am touching passes identical values to both, so I am collapsing them into a single buttonBackground and buttonColor. That removes duplicated lines without losing anything these callers use. If some caller really needs different styling per button, it will need a closer look, and it can probably be handled inside the dialog itself. Renaming selectedIndex to checkedIndex keeps the existing meaning. The list dialog treats -1 as "no check marks" and only checks the row when checkedIndex is within the item count. So getSelectedAudioIndex returning something out of range quietly shows no check mark rather than failing. The click listener still calls AlertDialogWrapper.dismissAll itself, because the list dialog leaves closing to the listener.

Other callers need the same renames. The status-bar lyrics screen, the effect preset controller (customView becomes contentView), and probably more files all need a search for the old names so nothing is left referencing them. A test should check three things: the sleep dialog's two buttons get the shared background and text colour; the audio list marks the current track as checked; and tapping a row sets the chosen session and closes the dialog.